After filtering the contact list with a search, tapping a row opens or acts on the wrong contact. The click handler receives the row's position in the filtered list, but the caller looks it up in the full list. Tapping a filtered row should select the contact that row shows.

Right now ContactListAdapter's click listener passes its bind-time `position` straight to `click.onUserClick`. That position indexes `getModelArrayList`, which the filter replaces with the matching subset. The listener's owner indexes the full list, probably the one kept in `localgetModelArrayList`, so once a search narrows the rows, the Nth shown row maps to the Nth contact overall. The `is_available()` check already reads the shown list, so only the index handed out is wrong. I plan to keep the callback's int signature and translate the index instead. I will take the shown contact and find its index in `localgetModelArrayList` with `indexOf`. Changing the callback to pass the model would be cleaner, but it would touch every implementer.

Edge cases need care. `indexOf` relies on `equals`, which is probably reference identity. That works only if the filter puts the same objects into the subset rather than copies, and I still need to check this. A miss returns -1, which callers would not expect. The bind-time `position` also stays stale if the data changes without a rebind. I will update the field comments to describe the mapping. A test should filter to a later contact, tap the first row, and assert that the listener gets that contact's index in the full list.